The room-list request and the code around it still call older helper names, such as putString on the request params and addSessionCallback on SessionManager. Move this request onto the unified request-param and session-callback API the other room requests now use, so the call sites stay consistent and keep compiling.

MyRoomListRequest's constructor sets the "f" parameter through request.putString. When no session is available yet, it queues a RoomUpdateCallback through SessionManager.addSessionCallback, wrapped in SafeCallbackRunner. The sibling requests (BonusRequest, FollowRoomRequest, TimedEntryRequest) are moving to request.addParam. RoomController now queues its session work through SessionManager.addCallback with a SafeCallbackRunner. So this class is one of the last places still on the old names. Each call is a plain rename to the equivalent method. I keep the arguments, the offset branch (only offsets above 100 add "of") and the host-callback call as they are.

I could keep a separate addSessionCallback just for this class. That would leave two registration paths that do the same thing, so I go with the single addCallback. The other callers probably need a check to confirm none still use the old names. A test should check that "f" is sent as "a", that "of" is sent only when the offset is above 100, and that the callback still fires once a session arrives.